The account settings screen styles its row dividers and icon tints through an unclear accessor on a `t1` import from the Compose graphics package. It is not a readable colour name, and it makes the screen hard to read and maintain. I want this screen to use plain, named Compose colours: gray dividers, dark gray arrow chevrons and white icon glyphs. These should match the other settings and preference screens, so the palette is obvious from the code.

Today `AccountSettingsView` pulls three colours from `androidx.compose.ui.graphics.t1`. `t1.b.e()` is the background of the 1dp divider `Spacer`. `t1.b.d()` tints both `arrowrightsmall` chevrons. `t1.b.j()` tints the icon drawn inside the `CircleShape`. These names say nothing about the colour they produce, and they are probably not a documented Compose entry point. The sibling screens (preferences view, list dialog, loading view, PDF view) are moving to named values in the same way: `Color.Gray` for dividers and unselected controls, `Color.White` for surfaces. I'll follow that mapping so the palette stays consistent: `Color.Gray` for the divider, `Color.DarkGray` for the chevrons, `Color.White` for the icon tint. Then I drop the `t1` import, since `Color` is already imported.

I could route these through `IPETheme` branded colours, as other parts of this file do. But these elements are neutral chrome, not brand accents, and a fixed named colour is the smallest change that reads clearly. One thing to check is that the exact shades look right on the real screen, especially whether DarkGray is close enough to what users saw before. A screenshot or UI test should pin down three things: the divider renders gray at 1dp full width, both chevrons are tinted dark gray, and the circular icon glyph is white against its background.